The fragments and holders hold their bindings, view models and helpers in a home-grown lazy wrapper, LazyViewModel, instead of Kotlin's standard lazy. We want them all to use Kotlin's lazy delegate. That way the code relies on one well-understood implementation and drops the custom one.

Today LocationGallaryFragment keeps bindingLazy as a LazyViewModel wrapped around a ViewFactoryLambda (case 11, bound to the fragment). Many other classes use the same pattern. These include DirectoryChoseFragment, DorbeTixFragment, GameMainFragment, ExitFragment, TtsHolder and ScanHistoryFragment, the last of which wraps a LazyFactory instead. I'd rather not maintain a custom lazy type whose threading and caching behaviour I'd have to check by hand. Kotlin's LazyKt.lazy gives a synchronized, compute-once Lazy. It can take the factory lambda directly, probably because that lambda already implements Function0. I should confirm that, and that no caller depends on members specific to LazyViewModel.

So each field's type becomes kotlin.Lazy and its initializer becomes LazyKt.lazy, with the imports updated to match. The field stays public final here. DorbeTixFragment stays non-final, because it rebuilds its lazy in onDestroyView so the next view gets its own binding. Call sites that read the field probably go through getValue, which is worth checking. A test should pin down that the factory runs once, and only on first access.